The registration screen is out of step with the rest of the menu code. Other fragments have moved to a shared way of receiving unhandled dispatch events, of building server popups, and of opening follow-up screens without keeping the current one on the back stack. Registration still uses the older entry points. It also decides whether to show the Facebook login button from the general sharing setting rather than the Facebook setting. The screen should build and behave like its siblings: popups show their text, the back path runs, and the Facebook option follows its own setting.

Today the fragment builds its "must register" popup and its error popup through the config factory, and it fills a `message` field on `ServerPopupInfo`. It overrides a protected `handleBack(DispatchEvent)`. When it moves to screen 16 after login or a fresh registration, it chains `replaceCurrent()` on the navigator builder. In screen mode 1 it clears credentials with `setLoginDetails(null, null)`. In the layout branch that hides the forgot-password, title and note views, it hides the Facebook button and the "or login" text when `settings.sharingActive` is false.

The sibling fragments point to the cause. `TournamentTypeFragment`, `SettingsMenuFragment`, `ProcessListScreen` and a list base class now all implement a public `onUnhandledEvent(DispatchEvent)`. `RegistrationCompleteTask`, which drives this same fragment, now uses `withoutBackStack()` in place of `replaceCurrent()`. So the event hook and the builder have probably moved under this fragment, and it has to follow. I rename `handleBack` to `onUnhandledEvent` and make it public, since an override cannot narrow visibility. Its body stays as it is: dismiss any pending progress dialog first, then decide where back goes. I swap both screen-16 transitions to `withoutBackStack()`. I keep the order of `withArguments` and the builder call in each place, because the bundle still carries `from_settings` set to false.

For the popups I take the object from `ClientHub.getInstance().getMessages().createServerPopupInfo()` and write the body into `text`. I prefer that over keeping the factory cast, because it is the one construction path the rest of the client probably uses now. A popup built two ways risks one of them dropping its body text. The title, the OK button array and `setButtons(b1, b2)` stay unchanged. The error path still passes `error.message` as the body, and its handling of invalid field indexes follows unchanged.

Two other substitutions need care. `setGuestAccount(null, null)` replaces `setLoginDetails(null, null)` in the screen-mode-1 login path. I need to confirm that it still clears the stored guest credentials rather than doing something narrower. The Facebook visibility check moves to `facebookActive`. That is a real behaviour change: a build with sharing on but Facebook login off now hides the button, and the reverse shows it. That fits what the button actually does, but the settings source should be checked to make sure `facebookActive` is populated.

Tests should pin down four things. First, the exit-mode popup carries the translated `MUST_REGISTER` string as its text and the registration title. Second, a just-registered result, and the screen-16 path that does not wait for a profile, open screen 16 with `from_settings` false and leave registration off the back stack. Third, a back event dismisses any progress dialog whose id is not -1. Fourth, the Facebook button and "or login" text are gone exactly when `facebookActive` is false.